Several cached Compose icons are built with helper types that differ from file to file: VectorBuilder, VectorIconBuilder, VectorImageBuilder, PathSegments, Closable, PathCommands, VectorPathBuilder. Some are constructed with a trailing 96, or take null char and byte arrays, and their node lists are read through a field in one place and a getter in another. The Rounded.Image icon in the screen content lambda is one case. I want its vector built on the standard Compose ImageVector.Builder and PathBuilder types, the same way the other icon sites are built, so it renders as before and is easier to maintain.

Today the Rounded.Image branch builds its vector only when RoundedIcons.cachedImage is null. It creates a VectorBuilder with a 24 by 24 size and viewport, a 0L color, a 0 blend value, autoMirror false and a trailing 96. It then fills a PathSegments, made from null char and byte arrays, with the frame and picture subpaths. It passes path.nodes to builder.addPath and caches the built result. The trouble is these custom types. The icon sites use builder and path classes with differing names, and the trailing 96 and the null arrays are unclear in intent.

I'm moving this site to ImageVector.Builder, obtained through ComposeUiBridge.ImageVectorBuilder with the name, sizes, viewport and autoMirror false. The path becomes a plain PathBuilder, and I hand its getNodes() list to ComposeUiBridge.addPath. I'm keeping the same fill, alpha, stroke, cap, join and trim arguments that addPath gets today. Routing through the bridge rather than calling the builder directly matches the other icon sites, so every file follows one pattern. ImageVector and PathBuilder imports are needed. The path commands themselves stay as they are, so the geometry stays 1:1 with the viewport.

The other icon files need the same treatment, and the bridge helpers have to exist with matching signatures, which still needs a look. A test should check that the built image keeps its name, its 24 by 24 size, autoMirror false and the same path nodes. It should also check that a second call returns the cached instance rather than rebuilding it.